The RSA helper class only works with 1024-bit keys. The same 1024 figure drives both key generation and the size of the blocks that encryption and decryption cut data into, so a key of any other size breaks the round trip. We want newly generated key pairs to be 2048-bit. Keys of other sizes, including existing 1024-bit ones, must still encrypt and decrypt correctly. Separately, the String-based encrypt and decrypt methods should return null when the underlying operation fails, instead of failing while converting the result.

Right now `KEY_SIZE` is 1024, and it does two jobs. `initKey` passes it to `KeyPairGenerator.initialize`. The byte-level decrypt loop also uses `KEY_SIZE/8` as the ciphertext block length and the offset step. The encrypt loop uses `KEY_SIZE/8-12` as the plaintext piece length and step. The Javadoc on the constant even says keys passed in must be 1024-bit. A 2048-bit key handed to these methods would get ciphertext cut at 128-byte boundaries when its real blocks are 256 bytes, so decryption fails.

Bumping the constant to 2048 alone only moves the problem: every 1024-bit key that callers already hold would stop working. Adding a size parameter to the public methods would push the burden onto every caller, who would have to know a fact the key already carries. So I'll split the two jobs. `KEY_SIZE` goes to 2048 and only controls what `initKey` generates. Inside the two byte-level workers, right after `cipher.init`, I'll read the size off the key itself: cast it to `RSAKey` and take `getModulus().bitLength()`. That local `keySize` replaces `KEY_SIZE` in the comparisons, the `doFinal` lengths and the offset updates. The keys come out of the RSA `KeyFactory`, so the cast to `RSAKey` should hold. For the usual key sizes the modulus bit length is the nominal size, and the 12-byte margin stays within the PKCS#1 v1.5 limit of block size minus 11 at any size. A 2048-bit key gives 256-byte blocks and 244-byte pieces, and a 1024-bit key still gives 128 and 116.

The second problem is in the String wrappers. Going by their comments, the byte-level encrypt and decrypt report failure by returning null. But `decryptByPrivateKey` and `decryptByPublicKey` pass the result straight to `new String(...)`, which throws on null. The encrypt wrappers hand it to `encoderBASE64`, which probably does not cope with null either. Each wrapper will check for null and return null, so a failure shows up the same way at both levels. Its leading comment will say so.

The comments need updating in step. The constant's Javadoc should describe it as the generation size and explain that chunk sizes follow whatever key is in use. The loop comments should talk about the key's byte size rather than fixed 128 or 116. Their examples should be recomputed for 2048 bits: 512 bytes of ciphertext is two blocks, and 600 bytes of plaintext splits as 244, 244 and 112, giving 768 output bytes. The comment in `initKey` should say it generates a `KEY_SIZE`-bit pair instead of naming 1024. Empty input still gives an empty array, because the loop condition is unchanged.

Edge cases: the last piece is still whatever remains, below or equal to the block or piece size, and offsets still come from block count times step, so nothing is skipped or repeated. Callers that relied on the exception from a null conversion will now get null back. That is the intended outcome, but anyone calling the String methods should check for null.

The existing round-trip test needs to change. It should assert that both keys from `initKey` have a 2048-bit modulus. It should also build a separate 1024-bit pair with `KeyPairGenerator` and Base64-encode it with `encoderBASE64`. For each pair it should run public-encrypt/private-decrypt and private-encrypt/public-decrypt on the same text. The text has to be longer than 244 characters so it spans several blocks even under the larger key, which means growing the generated text and tightening the length assertion to match.